In ResetService, the local variable holding "; " is named space2. That name describes neither its content nor its purpose. It is the delimiter used to join variant readings and new pattern entries. Give it a name that says what it does, so readers understand the string-building code without guessing. Behaviour must not change.

In this method a local String space2 is set to "; ". It is used in two places. In the loop over rs, each non-emendation str is appended to sb, with space2 put in front whenever sb is not empty. Later, while walking pattern.entrySet(), each trimmed key is joined the same way, and the result goes to difbean.setNewpattern. In both places the string acts as a list delimiter. The name space2 hints at "two spaces" or a numbered variant, and it reads misleadingly next to tmpstr and the other locals.

I am renaming it to separator and keeping the value "; " exactly as it is. The variable is local to the method, so only its declaration and the two append sites change, and no other code can reference it. I am not changing it to a constant or a String.join call. That would widen the scope of this cleanup, and the existing loops already handle the empty-sb check. Existing tests on the joined variant readings and the new pattern output should still pass unchanged. The new pattern order follows HashMap iteration, so any such test should not depend on entry order.